Navigation in this activity, and across the app, still goes through the `qmyx.router.Router` wrapper instead of calling Alibaba's ARouter directly. The goal is to move to ARouter so that the app routes one way everywhere.

This activity opens several H5 brand and global-purchase pages through the webview route:
- the brand list items
- the four top-scroll thumbnails
- the preferential and directly-sold entries

These must keep working exactly as now. Each one should reach the same route path with the same "url" extra and the same fast-click guard. Mixed routing entry points make route registration and interception harder to reason about.

Every navigation in this activity today is written as `Router.getInstance().build(path).withString("url", ...).navigation()`, with `qmyx.router.Router` imported. All of these calls target "/qmyx/webview/activity":
- the brand list item click builds a URL from `UrlConfig.getH5PagesUrl()` plus "brandSale/brandClassify.html?id=" and the item id;
- the first top-scroll thumbnail uses `getH5HashPagesUrl()` with the same brandClassify path;
- thumbnails two through four go to "brandClassify/brandProducts?id=";
- the preferential and directly views open "globalPurchase/bigBrand.html" and "globalPurchase/choiceness.html".

Each call sits inside a `BtnClickUtil.isFastClick` check.

The need is consistency rather than a bug in this file. The other files moving alongside, such as `OrderFragment`, `SettingActivity`, `MallNew99ChargeActivity` and `OrderGoodsAdapter`, switch the same import and call sites to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this activity on the wrapper would keep two routing entry points alive. It would also block removing the wrapper if that is the eventual plan, which I should confirm before deleting anything.

The builder chain is identical in shape: `getInstance()`, `build(String)`, `withString`, and a no-arg `navigation()`. So the cleanest approach is to swap the import and the receiver and leave everything else untouched. I could introduce a local helper such as `openWebview(url)` to collapse the seven near-identical calls. The code clearly invites that. But the sibling files don't do it, and mixing a refactor into a mechanical migration makes review harder, so I'll keep the calls inline.

The main thing to check is whether `qmyx.router.Router` did anything beyond delegating. Examples would be injecting a context, adding default flags, or handling a missing route. If it did, moving to ARouter directly could change behaviour. A no-arg `navigation()` in ARouter falls back to the application context, so webview activity launches should still start a new task correctly. I should still confirm `ARouter.init` runs in the Application before any of these clicks. I also want to confirm the "/qmyx/webview/activity" route is registered through ARouter's `@Route` annotation processing in the module that owns the webview. The wrapper might have kept its own table.

There are no edge cases in the URL strings, because they are copied verbatim. The id comes from `item.id` or `bObj.getString("id")` as before. The `findViewById(...)?.setOnClickListener` null-safety is unchanged. The fast-click guard stays around each call, so the thumbnails and entry views still throttle repeated taps.

Beyond this file, every remaining `qmyx.router.Router` import in the project needs the same treatment. After that I should grep to be sure none are left before considering the wrapper unused. A test, or at least a manual check, should pin down three things:
- tapping each entry launches the webview activity;
- the "url" extra matches the previous string exactly, including the PagesUrl versus HashPagesUrl distinction between the list item and the thumbnails;
- a rapid double tap still opens only one page.